When I return from a team chat to the system chat list, chats that arrived in the meantime do not appear. Each resume only adds another page of older entries to the end of what is already shown. Coming back to the list should show it fresh from the newest entries. Otherwise users miss new team chats until they restart the screen.

Right now onResume sets isNeedLeave, calls CalvaVoApplication.setCurEnvData(99, ""), and then calls loadTail(). That fetches a page older than baseCreateTime and appends it to the adapter. The adapter keeps its old contents and baseCreateTime keeps its old value, so anything newer than the first load is never fetched. A resume only pulls in more history. I'll make the resume a real reload: clear the adapter, call notifyDataSetChanged, and reset baseCreateTime to Long.MAX_VALUE, then call loadTail. I prefer this to writing a separate "fetch newer than the top" path, because it reuses the same paging code.

There is a catch. The load callback only ever calls setPullLoadEnable(false) when its condition holds, and it never turns pull-load back on. After one short page, a reload would leave pull-to-load-more stuck off. So the callback also needs an else branch that enables it. The test should open a chat, receive a new team chat from another member, then pause and resume the list. It should check that the adapter count grows by exactly one, with nothing doubled.